The response model classes, OrderRefundBean among them, declare their fields and getters in an order unrelated to the API response they mirror. That makes them hard to compare with the server payload when reviewing or debugging. Reorder each bean to follow the response layout, with no change in behaviour.

OrderRefundBean currently declares goods, reasons, refund and refund_type_arr, with getters in the same order. Its nested GoodsBean lists image before title, option_title and num. Nothing is wrong functionally. The problem is that reading the class next to the refund payload means jumping around. I want the top level to read refund_type_arr, reasons, goods, refund, and GoodsBean to start with title, then image. This probably matches how the response orders its keys. Each getter should sit in the same position as its field, so fields and accessors line up. BalanceBean, SetMealDataBean, ProfitDetailBean, SpecDataBean and OnlineOrderListCommonBean get the same treatment.

The names, types and getter bodies stay exactly as they are. JSON mapping by field name is probably unaffected by declaration order, so callers and parsing should behave the same. That is worth a quick check against whatever deserializer the project uses. I should also confirm that the parts of the nested classes I'm not touching, such as ReasonsBean and the rest of GoodsBean, still compile unchanged. A good test is to parse a sample refund response and check that every getter returns the same values as before.